The live TV channel panel has no favourites. Viewers cannot mark the channels they watch most, and nothing keeps such a list from one session to the next. Pressing OK on a channel should still play it. Holding OK on a channel should make it a favourite. Holding OK on a channel that is already a favourite should ask whether to remove it. Favourites should appear as their own group at the top of the channel list, and they should survive a restart. When the panel opens, focus should land on the group that is currently playing.

Today, when a channel row gains focus, `ChannelDialog.applyIndex` shows that channel's programmes and refreshes the panel. `RtspChannelHelpers.selectGroup` calls it with that meaning. `LivePlayActivity.deleteChannel` simply drops the item from the shown group's list and then calls `applyIndex` with the group index, so it passes a group number to a method that expects a channel index. A click on a row goes to `onChannelSelect`, and nothing in the code reacts to how long OK is held. That is why there is no way to favourite a channel at all.

I want the name `applyIndex` to mean "act on the channel that was held". The current focus behaviour moves to a new `focusChannel`, and `RtspChannelHelpers` switches to it. Every other caller of `applyIndex` also needs a look; the focus listener behind `ChannelDialogClosure5` is the most likely one, and it should go to `focusChannel` too. The new `applyIndex` checks the index against `channelItems` first. If `LiveChannelHelper.isFavorite` says the channel is already a favourite, it opens a `DeleteDialog` for that channel. Otherwise it calls `activity.setFavorite(item, true)`. `deleteChannel` then becomes "take this favourite off" through `setFavorite(..., false)`, instead of removing a channel from the list.

To tell a short press from a long hold, I give the item adapter a `keyListener` that is set on each row. `onChannelKey` handles only DPAD_CENTER and ENTER, and it returns true for both, so OK no longer reaches the row's click handler. Every press then goes through one path. It records `keyHeld` from the action. On the first ACTION_DOWN (repeat count 0), it stores the row's adapter position as `selectedIndex`, sets `pressAction` to 1, resets `pressTime`, and posts `pressTask`. That task decides what happens: it plays the channel if the key is released early, or calls `applyIndex` once the hold passes 800 ms. I prefer this to `setOnLongClickListener`, because the long-press timeout is not under my control. `pressAction` is static so that the group styling in `ChannelDialogClosure3` can read it; 3 stands for a time-shift picked on the seek panel.

There are edge cases. Key repeats must not restart the timer, which is why only repeat count 0 posts the task. If `getChildAdapterPosition` returns no position, `applyIndex`'s bounds check drops the action. Favourites are stored in Hawk by channel name, and on load the first channel with a matching name is taken. The favourites group is added only while `Setting.flag` is off. With the flag on, `setFavorite` still saves the name but leaves the groups alone. When the favourites group is the one on screen, its list is pushed back to the dialog so the panel stays correct.

In `show()`, I set `groupList.setSelectedPosition(group)` before choosing the selection. A window that has just appeared hands focus to the groups first, and it should enter at the playing group's row, not at the favourites row at the top.

A Robolectric test should load a two-group list and check that playback starts with the first real channel, past group 0 ("收藏"). A hold of about 1000 ms on row 1 should make "Two" a favourite and place it first in group 0. A 50 ms press should play it and close the popup. After the activity is destroyed and started again, "Two" should still be in favourites. Holding it inside the favourites group and pressing ok in `DeleteDialog` should remove it.